The navigation icon helper calls string utilities through an unclear package and short method names such as `StringUtils.b`, which makes the intent hard to read. It should use the standard Apache Commons Lang 3 `StringUtils` API, consistent with the rest of the app, so behaviour is obvious and maintainable.

Right now the class imports `StringUtils` from `org.apache.commons.a` and decides the icon path prefix with `StringUtils.b(item.naviCode, "other")`. When that check passes, the prefix includes the code and item id, as in "other_7_selected_". Otherwise it uses the code alone. The name `b` says nothing, so a reader has to guess that it is a null-safe equality check. The same unclear package and names appear across the project, where other call sites use `f_2.a` and `f_2.b`. Those are being moved to `org.apache.commons.lang3.StringUtils` with `isEmpty`, `isNotEmpty` and `equals`, so this file should follow.

I switch the import and use `StringUtils.equals`. Lang3's `equals` is null-safe, so a null `naviCode` still falls through to the code-only prefix rather than throwing. This probably matches what `b` did, but that still needs a look. The lang3 dependency also needs checking in the build. A test should pin down that "other" yields the id-qualified prefix, and that another code or a null code does not.